In the ringtone-setting code, several names mislead readers. The lookup helper is named as if it inserts a row when it only finds an existing one. The boolean parameters are misspelled as "isRighton" and "isNotifacation". A similar vague parameter name appears in the rename listener interface. Please rename these so they say what they mean. Behaviour must not change. The goal is easier reading and review.

The helper currently called getOrInsertAudioUri only queries MediaStore for a row whose DATA matches the exact path. Its own comment says it returns null when nothing matches or the query throws, and that it closes the cursor on every path. The actual insertion happens in insertAudioUri, which calls that helper first and builds ContentValues only when it gets null back. So the "OrInsert" in the name is simply wrong, and a reader could think the caller inserts twice. I'll rename it findAudioUri, which matches what it does. I'm not making it truly get-or-insert, because insertAudioUri already owns that branching, and moving it would be a behaviour change in what should be a pure rename.

The boolean flags isRighton and isNotifacation are misspellings. They become isRingtone and isNotification in both insertAudioUri and applyRingtone, and the call between them is updated to match. Both methods are private, so any callers are probably inside this class, but I'll still search for other uses. Since the rest of the insertAudioUri body isn't part of this edit, I need to check every reference to the old parameter names there too, or it won't compile. Separately, OnRenameListener.onRename gets newName in place of n. No test should change; compiling plus the existing behaviour of reusing an existing row for the same path is enough to confirm nothing moved.